In the audio player screen, the code that flashes the current playback time while audio is paused uses names that refer to a "track title". The only view it ever shows or hides is the current-time text. The misleading names make the paused-state behaviour hard to follow, and someone could easily assume the title view blinks. Rename the blinker and its visibility flag to describe what they actually control. Behaviour must stay exactly the same: the time blinks while paused, and the time is visible again once blinking stops.

Right now the activity holds a PeriodicBlinker field called titleBlinker. Its runnable toggles currentTimeText between VISIBLE and INVISIBLE using a boolean called trackTitleVisible, then flips that boolean. The comment above the field already says it "blinks the current time while playback is paused". stopBlinking() stops the blinker and forces currentTimeText back to VISIBLE. Three other places start the blinker when the service reports the Paused state: the connection-related callback that checks isCurrentPlaylistActive(), the Paused case of the state handler, and a later block that repeats the same service and playlist check. Nothing in any of these touches a title view, so the names simply contradict what the code does.

The fix is a pure rename. titleBlinker becomes timeBlinker and trackTitleVisible becomes timeVisible, at every reference. I could leave the field names alone and add comments, but the comments already describe the time, and the names are what mislead. Renaming is the honest fix. Both are private members of this one class, so nothing outside it can depend on them. I'll still search the project for the old names in case something like a reflection-based helper refers to them, though that's unlikely.

I need to keep the logic exactly as it is. The null checks on the blinker and on currentTimeText stay. The toggle order stays too: set visibility from the flag first, then invert it. Because the flag starts false, the first tick after start() hides the time. The next tick shows it again, and so on. stopBlinking() still restores visibility whatever state the toggle left it in. One quirk is that the flag isn't reset on stop, so a later start() may begin on either phase. That is the existing behaviour and stays untouched here.

No new test is strictly needed, since this only renames things. If there is UI test coverage, it should check two things. When the service reports Paused, the current-time text alternates visibility. After playback resumes or stopBlinking() runs, the text ends up VISIBLE.